Exporting to PDF only works when the "include header" preference is on. With it off there is no preamble, yet the exporter still treats rows 0 to 6 as preamble text and row 7 as the styled column header. Short exports can crash, and longer ones come out wrong. Choosing "External Storage" on a device without a second storage volume also crashes. Failed PDF or text exports can leave file handles open, and PDF library errors are quietly swallowed. Exports should work with either header setting, fail cleanly, and always release their files.

The PDF branch of the export assumes a fixed layout. Rows 0 to 6 are preamble, row 7 is the column header, and everything after is data. The table width comes from `dataReadyForExport.get(7).length`. Rows below 7 are joined with ", \t" into a paragraph, and row 7 gets `PdfPHeaderCell` styling. That layout only exists when `PreferenceHelper.FILE_INCLUDE_HEADER` is on. With it off, an export with fewer than eight rows fails with an index error. A longer one turns its first seven data rows into a Courier paragraph and styles the eighth as a header.

I'll read the preference in the PDF branch and derive a header row index from it: 7 when the preamble is present, -1 when it isn't. Using -1 rather than 0 is deliberate. The comparisons `i < headerRow` and `i == headerRow` then never match, so every row becomes a data cell. The preamble paragraph, which is only added at `i == headerRow`, is skipped, and it would be empty anyway. The column count still needs a real row, so I take `Math.max(headerRow, 0)`, which is row 0 in the no-header case. Another option would be to strip or insert rows so the data always has eight leading rows, but that means changing the data shape that the CSV and text paths share. Keying off the preference is smaller. I pass `true` as the default, and I still need to confirm that it matches the default used where the rows are built. Otherwise the two could disagree on a fresh install.

Row shading relies on `i % 2 == 0` for the darker 220 grey. Data starts at index 8 with the header and at 0 without it. Both are even, so the first data row stays dark in both modes. I'll update the comment so it says so.

Resource handling is the second problem. The `FileOutputStream` handed to `PdfWriter.getInstance` is never held in a variable, so nothing closes it if writing fails partway. I'll keep it in a local declared before the try and close it in a finally. A `DocumentException` is currently only printed, so the export looks successful with a broken file. Rethrowing it as an `IOException` sends it to the existing outer `catch (IOException e)`, like the other failures. What that catch does afterwards still needs a look. The text branch opens a `FileWriter` and closes it only on the happy path, so I'll wrap the writing loop in try/finally. The separator fallback to ", \t" and the no-trailing-newline rule stay as they are.

Folder lookup has its own crash. For "External Storage" the code reads `files[1]` from `getExternalFilesDirs(null)` without checking the length. Devices without a secondary volume return a single entry, so I'll return null when there are fewer than two. Every caller of this folder method then has to handle null instead of dereferencing it, and I need to check them before relying on this.

Tests should cover several cases. A PDF export with the header preference off and fewer than eight rows should not throw. Its table should have row 0's column count, contain every row as a data cell, and add no preamble paragraph. With the preference on, the paragraph plus header row layout should be unchanged. A `DocumentException` should reach the IOException handler. With a single storage volume and "External Storage" selected, the folder lookup should return null rather than throw.